The alarm-and-notification receiver is hard to read because its local names are cryptic or misspelled. The notification text is called "motiText", the intents are "noti1", "noti2" and "pintent", a manager variable is spelled "notificationManger", and a month-day index is called "indexHasVisited" when it has nothing to do with visits. One method also builds a "current time" value that is never used, and the boot action is compared against a hand-typed string. I want this cleaned up so the code says what it does, with no change to behaviour, scheduling or what users see.

The receiver has three jobs. It cancels and reschedules two kinds of alarms: a daily gift alarm on the "net.selrorel.popnoti1" action, keyed by request code i with a "gift_num" extra, and a seven-day no-visit alarm on "net.selrorel.popnoti2" under noVisitRequestCode. When an alarm fires, it shows a notification that opens MovieActivity. The logic is fine. The names are the problem. "motiText" holds whatever text the notification shows. "noti1" and "noti2" say nothing about which alarm they are. "pintent" is a PendingIntent that exists only to be handed to AlarmManager. "notificationManger" is a typo. "indexHasVisited" is just tm.monthDay % 4, an index into noVisitMessages.

I'll rename to match what each value is. The text becomes notificationText, both in showNotification's parameter and in the onReceive local that feeds it. The gift intent becomes giftIntent and the no-visit intent becomes noVisitIntent, so the two alarm kinds are told apart by name, not by a digit. Every PendingIntent passed to AlarmManager becomes alarmIntent. cancelAlarms declares that name once inside the loop and once after it. The loop variable's scope ends at the closing brace, so the second declaration compiles. The typo becomes notificationManager, and the index becomes messageIndex.

Two small cleanups fit the same pass. scheduleGiftAlarms creates a Time named currentTime and calls setToNow() on it, but only time is read after that, so I'll delete currentTime. The boot check compares the action to the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same string, so using the constant keeps the result and removes the risk of a typo. I'll leave the custom action strings as literals. They appear in several places and probably in the manifest too, so turning them into constants is a larger change and out of scope here.

The risk lies in what must not move. The "push_msg" and "gift_num" extra keys, the action strings, the request codes, and the PendingIntent flags all have to stay exactly as they are. cancelAlarms can only cancel alarms whose PendingIntents match the ones scheduleGiftAlarms and scheduleNoVisitAlarm created, and a mismatched action or code would leave alarms stuck. The rule that the second action name must never contain a "1" is about action strings, not Java names, so the renames don't affect it. The comment's example that the 14th picks entry 2 still holds under the new name. The rename has to reach every use in onReceive, including the final showNotification call.

No other file needs to change. Everything renamed is a parameter or local variable, and showNotification is private, so nothing outside the class can depend on those names. I'll still look for other uses of the action strings, but those strings are unchanged.

Since behaviour is meant to stay identical, a test should pin down observable outcomes. For the popnoti1 action with a given gift_num, it should check that PRESENTCOUNT becomes giftNum + 1 and that the notification text equals the gift message. For popnoti2, the text should come from noVisitMessages at monthDay % 4. It should also check that a BOOT_COMPLETED broadcast still reaches the rescheduling branch when LASTPLAYTIME is zero or more, and that scheduling followed by cancelAlarms leaves no pending gift or no-visit alarms.